The month-paging adapter names its month arithmetic after the wrong words. The helper that works out a page's month is called `computeMouth`. Its parameter is called `decreaseDay`, yet it holds a signed number of months, not days, and it is not always a decrease. Locals such as `toMouth` and `decreaseMouth` repeat the mistake. These names mislead anyone reading or calling the code, and the javadoc has to work around them. The methods should say what they compute: a month reached by a signed month offset from today. Behaviour must stay exactly the same.

Right now `computeMouth(int decreaseDay)` takes a signed offset from `todayMonth`, which is 0-based, and returns a 1-based month. Non-negative offsets are wrapped with `% 12`. Negative offsets get `+ 12` first so the remainder does not go below zero. The method then adds 1. `computeYear(int decreaseDay)` works out the year by subtracting the 0-based result from `todayMonth + decreaseDay` and dividing by 12. Both page-building code and `onCalendarPageSelected` call these with `position - centerPosition`. That value is an offset in months, positive or negative, and it is never a count of days. So every name here misleads: "Mouth" is a misspelling of month, and "decreaseDay" is wrong about both the unit and the sign.

I want names that match what the code does: `computeMonth`, a parameter called `monthOffset`, a local `month` inside the helper, and `monthOffset` in `onCalendarPageSelected` in place of `decreaseMouth`. The field comment and the two method javadocs refer to these names, so I update them too. Otherwise they would point at identifiers that no longer exist. I will not touch the formulas. The constructor's +1 bridge also stays as it is.

The code suggests a bigger fix: replace the modular arithmetic with `Calendar.add(Calendar.MONTH, offset)`, since `onCalendarPageSelected` already moves a `Calendar` by the offset, using `Calendar.set` on `Calendar.MONTH`. That would change behaviour and would need a fresh review of the day-clamping logic, which is easy to break. This work is about naming only, so the arithmetic stays. I also leave the text of the `Logger.debug` call alone, including the "MouthAdapter" tag, "mCMouth" and "dec=". Changing log output is a separate decision, and someone may be filtering on those strings. Only the variable it prints gets the new name.

`computeMouth` and `computeYear` are public. Renaming the first breaks every caller. Inside this class the callers are the page-building code, `computeYear` itself and `onCalendarPageSelected`, and I update all of them. Callers in other classes still need a search across the project before I finish. I could keep a deprecated `computeMouth` that forwards to the new method, but that keeps the bad name alive. A straight rename is cleaner if the search turns up nothing I can't update. This fits with the other naming fixes going in alongside it, such as `getFestivalConfigUrl` in `CalendarManager` and `workday_list` in `CalendarAdapter`.

A rename must not change any result, so the edge cases are there to confirm that. With `todayMonth` 10, an offset of +3 gives 2, and −14 gives 9, as the javadoc says. Offsets of 0, +12 and −12 should all give November. In `computeYear`, the numerator is always a multiple of 12, because it subtracts exactly the wrapped month. That means Java's truncating division gives the right year for negative offsets as well: −14 comes out one year back, and +3 one year forward.

A test should fix `todayMonth` and `todayYear` and then check `computeMonth` and `computeYear` across a range of offsets. The range should cover wrapping in both directions, exact multiples of 12, and large magnitudes. The tests should give the same answers the old methods gave. If the adapter can be set up in a test, one check should also cover `onCalendarPageSelected`. It should confirm that `currentYear` changes when a page crosses December into January.